When the XSLT interceptor is configured with its own transformer, SAX parser or document builder factory, it sets the matching JVM-wide system properties while it works and is supposed to put things back afterwards. It only restores a property that had a value before. When none was set, the interceptor's choice stays in place for the whole JVM and changes how unrelated XML code picks its factories. In addition, the input and output XSL files loaded from the classpath are never closed, so file handles leak. Both should be cleaned up reliably.

There are two places that swap the factory system properties: one around the per-request transformation and one around transformer setup. Both remember the original values in originalTransformerFactory, originalParserFactory and originalDocumentBuilderFactory, and in a finally block they call System.setProperty to restore each one only if it is non-null. If the property was unset to begin with, nothing undoes our setProperty, so the override stays. That is the bug. For the classpath configuration, the inputXSL and outputXSL streams are handed to a StreamSource for tFactory.newTransformer and then dropped. StreamSource does not own the stream, so it stays open.

In the first restore block the code only overrides a property when the matching configured value (transformerFactory, parserFactory, documentBuilderFactory) is non-null. So the right fix is an else-if branch: if there was no original and we did set a value, call System.clearProperty. If neither is set, I leave the property alone, because we never touched it and clearing it could wipe out a value another caller set in the meantime. In the second block the properties are probably set unconditionally on that path. I need to confirm that in the setup code above it. If so, a plain else that clears the property is correct there. Clearing is better than setting an empty string: an empty value would still be read as a class name by the JAXP lookup, while clearProperty brings back the default discovery.

For the streams, I wrap each newTransformer call in try/finally and close the stream in the finally block. That way a TransformerConfigurationException caused by a broken stylesheet still releases the handle. A close failure must not hide the real result or exception, so I'll add a small private static closeQuietly(InputStream) helper that swallows IOException. Using it for both the input and output streams keeps the two paths the same. I need to check that java.io.IOException and InputStream are imported. The log lines that call classLoader.getResource again only build a name for the log message, so they stay as they are.

Tests should cover four things. First, with no factory properties set beforehand and the interceptor configured with explicit factories, all three properties are unset again after both setup and a transformation. Second, a value that existed beforehand is restored exactly. Third, when no factory is configured, a property someone else set is left untouched. Fourth, for the streams, a test loading a stylesheet from a custom classloader that returns a stream which tracks close() should show the stream closed even when the XSL is malformed.